The mail-order service helper no longer matches the code it depends on. The merchant profile updater now exposes the profile differently, and the first-name/last-name splitting helpers have changed form. The helper should build and keep the same behaviour for profile fetching and address-verification requests.

Right now getMerchantProfile calls profileUpdater.getMerchantProfile() and maps the result so that failures become MerchantProfileResponse.failure and the Single errors only if the updater's own Single does. createVerifyRequest trims contactInfo.name and reads the first and last name through extension properties on the string. The updater now exposes the profile as a property, and the name-splitting logic is probably now plain functions that take the full name. So both call sites have to move to the new forms. I am not adding compatibility shims on the other side, because that would keep two ways to reach the same thing.

The logic does not change. The mapping of profile results stays as it is. The builder still receives the trimmed full name, split into first_name and last_name. I should confirm that the new splitting functions treat single-word and empty names the same way the old extensions did, since that decides what reaches VerifyShippingAddressRequest. A test should check that a trimmed multi-word name splits into the expected first and last name fields. It should also check that an updater failure still comes out as a failure response and not as an error.